The order ticket preview screen has fallen out of step with the ticket preview view model and its layout. The view model now lives in the checkout2 package, its order ticket presentation type has a new name, and the layout's view ids were renamed. The preview should build again and keep showing the information label and the transfer ticket button.

OrderTicketPreviewFragment still imports the view model from the old plans presenter package. It takes OrderTicketPresentation in showTransferButton and writes to binding.labelInformation and binding.container. Those names probably no longer match what the rest of the project provides. The view model is now app.checkout2.TicketPreviewViewModel, and the layout binding probably now generates tvLabelInformation and cvContainer. I could rename every reference in the fragment. Instead I import the new class under the alias OrderTicketPreviewViewModel. That way, nested references such as OrderTicketPreviewViewModel.TicketPreviewPresentation in manageUiState keep working unchanged, and I only touch the few places whose names really differ. Those are the OrderTicketPresentationModel parameter type and the two binding ids.

The behaviour should stay the same. A null label must still hide the label view so stale text from an earlier state does not linger, and the transfer container must still become visible. I should check that no other reference to the old package or ids is left. A Robolectric test should open a booked ticket's preview and confirm it shows the ticket count and session.